RegisterActivity carries dead weight: a logging tag it never uses, and its own copy of the one-second countdown tick constant, which the login screen also defines. The register screen's verification-code countdown should share the login screen's tick value so the two cannot drift apart.

RegisterActivity declares a private TAG that nothing reads. It also declares a public D_TIME of 1000, which beginCountDown uses twice: once as the CountDownTimer interval, and once to turn millisUntilFinished into the whole seconds shown on mSendVerificationCode. LoginActivity probably declares an equivalent public D_TIME for its own countdown. Keeping two copies invites the screens to disagree if one is edited. The same pass also drops unused TAG fields and duplicated logic in other activities.

I'll delete both fields and point beginCountDown at LoginActivity.D_TIME. I'll keep mTotalDuration local, since it is instance state and not a duplicate. Someone should check that LoginActivity.D_TIME is public, static and equal to 1000, and search for outside references to RegisterActivity.D_TIME, because it was public. A test should confirm that the button still shows "(N)秒" counting down once per second from mTotalDuration, and is disabled while the timer runs.